The chat coroutine classes name their AppComponents dependency "chatStore". That misleads readers into thinking it is a chat data store when it is really the app-wide components holder. ChatUpdateCoroutine also takes a vague "content" argument that is actually a template name. Rename both so that each name says what the value is.

In ChatHistoryCoroutine the constructor takes an AppComponents but stores it as chatStore. From it the class uses only context, to initialise ChatDataManager, and formatRelativeDate, which builds the fallback "Chat from …" title and the formatted timestamp. The real store is ChatDataManager, so the name chatStore points readers at the wrong object. I rename the field to appComponents and update its three uses. Behaviour does not change. Blank titles still fall back to the relative date, and template loading still runs on Dispatchers.IO.

The same misnaming appears in ChatQueryCoroutine and ChatClearCoroutine, so I rename the field there too. In ChatUpdateCoroutine the third argument to addTemplate is the template name, so calling it content is misleading; it becomes templateName. These are private fields and a constructor parameter, so positional call sites keep compiling. Any caller that passes named arguments (chatStore =, content =) will break, and I still need to search for those. Existing tests should pass unchanged, since only names change.